The author page cannot be built or opened through the app's navigation. Its screen code does not match the composables and types it uses: it calls author layouts, parameters and an idle-state item that do not fit the author feature. It also reads the teaser's position through an unclear class from an ads library's internal package. Opening an author reference should show that author's page: the name and details, the layout that matches whether the author has an image, and the teasers with their tracking values. Until then the feature cannot ship.

Right now AuthorItem picks between DetailedAuthor and SimpleAuthor based on item.isDetailed. AuthorScaffold passes `expanded` to OneSwipeRefresh and `state` to OneErrorViewContainer. Each teaser gets `screen` and a `position` computed by im_2.d from an import under com.google.android.gms.internal.ads, which is unclear and has no place here. The Idle row renders BookmarkedArticlesAdapter, which probably belongs to saved articles rather than authors. None of this lines up with the author model or the shared UI components, so the screen does not fit together.

I'll make the author item branch on hasImage and choose between AuthorWithImage and AuthorWithoutImage. I'll use the component parameter names `refreshing`, `error`, `docType` and `adUnit`. The Idle row becomes AuthorTeaserHeader. For the teaser's adUnit I'll read the value from the teaser tracking's firebase map under TrackingParam.DocType.paramName instead of calling into the opaque class. Using the app's own tracking keys keeps the value traceable. A missing tracking object, a missing firebase map, or a non-String value all end as null through `?.let` and the safe `as?` cast, so no teaser can crash the list.

The rest of the author path has to agree as well. FlowProvider becomes generic over the page and the id. The remote data source emits Idle, Success and Failure, and a repository maps that into Kotlin Result and drops the Idle start. The DI module binds FlowProvider<AuthorPage, String>. The header composables need a look too, since they still use old colour, typography and dimension names. A Robolectric test should open an author through navigateByRoutes with AuthorTarget and assert that the author's text appears on screen.